The fragment tests that tap into a web page or the enterprise-auth screen wait for "the next activity" and then check its class and URL. That wait can latch onto a start left over from an earlier step, such as a late page or a tab switch, which makes the tests flaky. Each check should wait for the specific start it expects, identified by target class or URL, and let unrelated starts go by.

Right now ProjectFragmentTest, like the team and message tests, calls Await.nextActivity() after a performClick and then asserts the page's class and its "url" extra. That takes whatever comes next, so a stray start queued by an earlier step makes the assertion fail even though the tap did the right thing. HomeFragmentTest already has a private assertWebPage that waits on Launcher.nextStarted, but it also assumes the very next start is the web container. My fix is to make the matcher there tolerant: it waits for the start that matches the expected class and URL, passes over the others, and returns the Intent. I also add a started(Class) variant for plain activities and make both package-visible so the other tests can share them.

Each test then hands the matched Intent to Launcher.launch to get the Activity and still checks that it is a JsBridgeActivity. The explicit URL comparison becomes redundant, because the matcher already requires the exact URL, including the trailing "?" on createBid. The enterprise-auth taps use started(EnterPriseAuthActivity.class). The behaviour to pin down is that a test passes when unrelated starts come before the expected one, and fails on a timeout when the expected start never arrives.